A purchase or cart request can fail outright, with no reply or a non-2xx one. Today the caller's listener is then never called, so loading dialogs keep spinning and screens never show their error state. If a reply does not parse, the app crashes. Every failure should reach the error listener so callers can recover.

Right now, each onSuccess handler here parses the reply, with JSONModel for search4Customer and with GsonParseModelUtil for the add-cart call. It then calls getReturn_code().equals("1") straight on the result. If parsing gives null, that throws. Each onError body is empty, so a failed request leaves the listener hanging. I'll make onError call listener.onErrorListener(null), and I'll write the success check as response != null && "1".equals(response.getReturn_code()). With that, an unparsable reply also goes to onErrorListener as null and does not crash. I could add a separate failure callback to the listener instead, but that would change every implementer of the interface. Passing null keeps the interface the same and reuses the error paths callers already have.

The catch is that existing onErrorListener implementations assume a non-null object. PurchaseFragment checks getReturn_code() for "51", so it needs a null guard. ProductDetailActivity toasts getMessage(), so it needs a fallback message. Other listeners probably need the same look. UserEngineData and HomeEngineData have the same empty onError bodies, so they get the same treatment, and HomeEngineData's class doc should describe the new behaviour. A test should stub a 500 reply for a few actions and assert that each listener receives exactly one onErrorListener(null).